The comment cell in the group comment view copies `data.comment` into a throwaway local (`comment3`, `comment2`) before converting emotions in both the reply and plain branches. The one-use names are unclear and clutter the method. Tidy this up without changing what is displayed.

In both the reply branch and the else branch, the cell assigns `data.comment` to a local that is used exactly once, in the `EditTextUtils.getEmotion(mContext, ...)` call. The names `comment3` and `comment2` say nothing and suggest missing siblings. `comment2` also sits right beside the `comment` view field, which invites confusion. Passing `data.comment` straight into `getEmotion` removes the noise. Since the value is a plain read of a field with no side effects in between, behaviour should be identical.

I keep the span construction, the `finalParentUrl` capture and the movement method as they are. The existing note about span offsets assuming a fixed-length "回复 " prefix is a separate concern that this tidy-up leaves alone. Nothing outside the method refers to these locals. A quick check that reply and plain comments still render emotions the same way is enough, perhaps a test comparing the cell's text before and after for a sample comment containing an emotion code.